In the CT One game download fragment, the subscription that loads the level list on the IO scheduler and delivers the result on the main thread is never tracked. If the fragment is destroyed mid-load, the result handler can still touch a dead view and leak the fragment. Tie this subscription to the fragment's lifecycle.

Right now the fragment wraps a `LevelListLoader` in `SourceWrapper`, subscribes on `IoScheduler.IO`, observes on the main thread, and hands the result to `callbacks.TaskHandler(19, this)`. The comment says that consumer may touch the view. The `Disposable` returned by `subscribe` is dropped. Nothing cancels the load when the fragment goes away, so a late emission can reach a detached view. The pending chain also keeps `this` reachable through both the loader and the handler.

The class already has a `disposables` container and an `AndroidDisposableKt.addTo` helper. I'll add this subscription to that container rather than storing the `Disposable` in a field and disposing it manually. That way it is cleared wherever the fragment already clears its other subscriptions, which I still need to confirm happens in `onDestroyView` or an equivalent callback. The scheduler setup and the error consumer stay as they are. A test should destroy the fragment before the loader emits and check that `TaskHandler` is never invoked.